Each screen with a filter panel talks to it through a different listener interface, with different callback names and a different name for lighting the filter indicator on the bar. The filter panels should share one contract: one listener type, one "panel closed" callback, one back-press method. That way every screen, including the category task list, hooks into them the same way.

Right now the category task list builds its TaskFilterView with a listener of type FilterViewCallbacks.FilterViewChangeListener. It implements onFilterChanged and onFilterDismissed. When the filter changes, it calls setFilterActive on the categoryTaskSortAndFilterBar and then reloads tasks. The shared BaseFilterView now declares the single FilterViewChangeListener. Its methods are onFilterChanged(boolean) and onClose, and onClose fires when the mask is tapped or back is pressed. So this fragment should import BaseFilterView, implement onClose instead of onFilterDismissed, and call the bar's setFilterSelected. I'm assuming TaskFilterView extends BaseFilterView, and I still need to check that. I also need to confirm that CategoryTaskSortAndFilterBar exposes setFilterSelected.

The other fragments and activities are moving to the same names: onClose replaces onFilterCanceled, onCancel and onFilterViewClose, and handleBackPress replaces handleBackPressed. One behaviour matters for a test. onFilterChanged only fires on confirm when isConditionChanged is true, so confirming unchanged conditions must not reload. Tapping outside the panel should call onClose and leave the indicator alone. Any remaining callers of the old interface will fail to compile, and I should search for them.